When sending answers to Tmon questions fails partway, the caller gets back only the entries processed before the failure. Nothing marks the failed entry, and if the very first one fails the caller gets an empty result. Failures should be reported explicitly instead of disappearing.

The method walks prodList, builds a QuestListDto for each entry, and appends it to dtoArray. Every entry goes in, even ones skipped because their status does not match the tab. The catch block only prints the stack trace and then returns whatever dtoArray holds. A mid-loop failure therefore truncates the result silently. A failure on the first entry yields an empty list, which the caller cannot tell apart from "nothing to do".

Since each iteration appends exactly one dto, dtoArray.size() is the index of the entry that threw. That assumes nothing else appends in between, which I'll keep true. I'll fetch that item from prodList, set code "400" and a Korean error message with the exception text, and append it. Entries after the failure are still left out. If dtoArray is empty I'll rethrow a new Exception, so a total failure surfaces to the caller. The method apparently already declares throws Exception, but I'll confirm that. Tests should check that a failure on the first entry throws, and that a failure on the third returns two good entries plus the third marked 400.